The list screen's request handling needs several fixes. Today it still sends a request when only one of "url" or "agentId" is given. The error toast "参数错误" appears only when both are missing. A failed request shows nothing to the user, and a failed load-more skips its page for good, because the next pull-up asks for the page after it. A load-more reply that arrives after a refresh has already restarted paging is still used.

The screen should require both extras and show "参数错误" if either is missing. A network failure should show "网络异常", and the next pull should retry the failed page. Stale load-more replies should be ignored. The friends fragment should behave the same way.

In onCreate the screen currently shows the "参数错误" toast only when both url and agentId are empty. If only one is present, it goes on and calls initData. initData itself has no check, so pull-to-refresh and load-more also fire requests with a missing value. The onError callback is empty, so a 404 or a dropped connection gives the user no feedback. onLoadMore increments this.pageNum before calling initData, and nothing ever rolls it back. A failed page is therefore skipped, which the existing comment admits. onResponse parses every reply no matter which page it was for. A slow load-more answer that lands after a refresh (which probably resets the counter) gets mixed into the fresh list.

First, I change the onCreate check from "both empty" to "either empty". Then I put the same check at the top of initData, so pulls also send nothing without both extras; onCreate has already shown the toast in that case. initData's parameter becomes final so the callbacks can see which page they belong to. In onError, I assign this.pageNum = pageNum - 1 rather than decrementing the field, so the counter goes back to the failed page's predecessor no matter what the field currently holds. I only do this when pageNum > 1; a failed first page has nothing to give back. onError also shows "网络异常". In onResponse, a reply whose page is above the current counter means paging has since restarted, so I drop it. I keep one behaviour on purpose: a page that succeeds but has no rows is not rolled back. The onLoadMore comment has to describe that accurately. FriendsFragment gets the same guards; it also needs a getActivity() null check, because its view can be gone when a callback arrives.

The test should start the activity with only url set and expect "参数错误". It should also point url at a path that returns 404, with agentId present, and expect "网络异常".